The ad preference helpers take a Context parameter named mainActivity everywhere, even though any Context works and callers probably pass services, fragments or the application context. setBannerAds also names its config argument interstitialAds, which is misleading. In the config class, the equals method calls the object it compares against homeResponse, a name unrelated to ads. The naming should say what each value actually is, so people reading or calling these helpers are not misled. Behaviour, storage keys and file names must stay exactly as they are.

Every static method in AdsPrefs takes a Context and names it mainActivity. The name suggests the helpers need an activity, but the body only ever calls getSharedPreferences on it, which any Context supports. The setters write Gson JSON under keys such as "getInterAds", "bannerAds" and "nativeAds" in the "appConfig" file, or plain values in "enabledData", and commit synchronously. The getters read those keys back with "{}" as the default. The three shouldShow methods keep frequency-cap counters in appConfig. None of this behaviour depends on the parameter name, so the name is simply misleading.

There is also a copy-paste slip in setBannerAds: its AdsConfig argument is called interstitialAds, as in the three interstitial setters above it. It serialises whatever it receives, so the behaviour is right, but the name tells a reader the wrong thing. The equals method in AdsConfig has the same problem: the cast target is called homeResponse, which is unclear in an ads config class. I'll rename it to other, the usual name for the compared object.

I'm sticking to renames. I could also pull the repeated getSharedPreferences("appConfig", ...) calls into a helper, reuse one Gson instance, or switch commit() to apply(). The doc comment does say writes are synchronous, though, and changing storage or timing is a behaviour change, so none of that belongs here. The same goes for the storage keys. "getInterAds" is an odd name for a stored key, but renaming it would orphan values already saved on devices, and the class comment warns that keys have to change in pairs with their getters. The keys, file names and defaults all stay as they are.

The edge cases stay the same because the logic stays the same. A missing key still parses to an empty AdsConfig: inactive, count 0, no unit id. getUserId still creates and stores a UUID when the stored value is null or empty. The counters still compare with >= against the limit, so a count of 0 or 1 keeps returning true on every call. In equals, the null and unit-id comparisons keep the same structure; only the local variable name changes.

Parameter names are not part of Java's binary or source calling contract, so callers in the project need no edits. I do need to check that no Javadoc @param tags or inline comments still say mainActivity after the rename, and that no shadowing appears. No field or local in these methods is already named context, so that should be fine. Kotlin callers cannot use named arguments with Java methods, so there are no `mainActivity =` or `interstitialAds =` calls to grep for.

A test should pin down that nothing changed in behaviour. Round-trip each setter and getter through a Robolectric or instrumented Context, check the stored JSON under the unchanged key names, and check that shouldShowTvAd with count 3 returns false, false, true and then repeats. The equals test should cover equal and unequal isActive, count and unitId, including a null unitId on either side.